Logging in the app is gated by more than one switch on Logger. Some classes read a "debug" flag and others read an "enabled" flag, so it is unclear which one really controls diagnostic output. The step seek bar widget still reads the debug flag while other classes are moving to a single shared switch. We want every class, including this seek bar, to follow the same switch. Then turning diagnostics on or off behaves the same everywhere, and the older flags can go away without breaking the build.

StepSeekBar reads Logger.debug into a local boolean named debug in five places. These are the progress setter, which snaps progress with Math.round(progress / stepSize) * stepSize and returns early when the value has not changed. They are also both branches of measurement, which clamp the computed width or height to the parent's MeasureSpec size when that size is positive and smaller. The last is the touch handling, both the event dispatch and the drag path that tells the listener only when the snapped progress differs. Other classes such as HeadsetPlugController and VideoPlayOpener are switching from Logger.enabled to Logger.inCompany. If Logger.debug is retired, this widget stops compiling.

The smallest consistent fix is to point each of these locals at Logger.inCompany, as the other classes do. I could delete the locals, since none of them seems to feed a condition in the nearby code. But I'd rather keep the shape the same across files and only change the source of the flag. Whether any later code in these methods reads debug still needs a look before anyone removes them. I'm keeping none of the snapping, clamping or listener logic changed.

The flag value may now differ from what debug used to hold. Any logging gated on it would turn on under different conditions, but the widget's behaviour should not depend on it. A test should pin down that snapping, the early return on unchanged progress, the MeasureSpec clamping and the fire-only-on-change listener all behave the same with the flag true or false. The rest of the project also needs a search for remaining uses of Logger.debug and Logger.enabled.